The permission listener that refreshes a local file fragment only reaches that fragment through a nested refresh-action object. This extra layer is needed only to get back to the fragment. Callers should be able to give the listener the fragment itself, so that granting the permission refreshes it directly.

Right now LocalRefreshListener holds a LocalBrivaRia.RefreshAction. When the permission is granted, it calls owner.owner.scheduleRefresh(), which hops through the action's own owner field to reach the fragment. The only thing the listener ever needs from the action is that fragment. So I change the field and the constructor to take a LocalBrivaRia directly, and on a grant I call owner.scheduleRefresh(). The behaviour stays the same: a denied permission still does nothing, and a grant still schedules one refresh on the fragment.

The owner field is public, so other code may read it and expect a RefreshAction. Every place that constructs the listener, probably inside LocalBrivaRia or its RefreshAction, needs a look and must now pass the fragment. If nothing else uses RefreshAction, it may be removable too. A test should check two things. When the permission is granted, scheduleRefresh is called once on the fragment passed in. When it is denied, no refresh is scheduled.